In the fans/followed screens, unfollowing two users quickly can drop the first request, because a second unfollow call cancels the one still in flight. Paging the fans or followed lists can also hand back the previous page's result for a new page. Every unfollow should go through on its own, and each list fetch should return the data for the page it asked for.

Right now `unfollow` goes through `controlledRunner7.cancelPreviousThenRun`. That means a second unfollow cancels the pending one, even when it targets a different user. `follow` already calls `apiService.follow` directly, and unfollow is a mutation that should never be thrown away in the same way. So I make `unfollow` call `apiService.unfollow` directly and declare it `BaseResult<Any>` to match `follow`. I also reword the doc comment, since it still talks about separate runners. `controlledRunner7` probably has no other use in this class, so I need to check whether it can go.

`getFans`, `getFollowedOther` and `getFansOther` use `joinPreviousOrRun`. Under that mode, a call made while another is pending gets the earlier call's result, which may be for a different `PageBody` or `TargetBody`. I don't drop the runners here, because fetches are reads and a stale one can simply be cancelled. Switching them to `cancelPreviousThenRun` means the newest request wins. The cost is that the earlier caller now gets a cancellation instead of a result, so callers probably need a look to make sure they don't treat that as an error.

Tests should pin two things. Two overlapping `unfollow` calls with different bodies must both reach the service and both return. Two overlapping `getFans` calls with different pages must give the second caller its own page, with the first caller cancelled.